Several data tests seed `sys_user` and `sys_dept` with positional inserts such as "insert into sys_user values (5, 'Wu')". These break as soon as the tables have more columns than the two values supplied, or have them in a different order. The seeding should keep working whatever the tables' full column set is, so the tests stay stable when the schema grows.

Right now `followUpTasksOfDispensedPrescriptions` and its sibling tests in the prescriptions and fees suites insert into `sys_user` and `sys_dept` without a column list. That only works while each table has exactly two columns, an id followed by a name. The `patient` insert in the same test already names `id, patient_name`. The `out_order` and `out_checkout` inserts also name their columns and survive schema changes. So the fragile statements are just the positional ones. The cause is probably a test schema for these tables that now has, or soon will have, extra columns such as tenant or audit fields.

I'll name the columns explicitly: `(id, user_name)` for users and `(id, dept_name)` for departments. This matches the style the other inserts use. The alternative would be to pad the positional inserts with placeholder values, but that ties the tests to column order and breaks again on the next schema change. Any further columns must be nullable or have defaults, and that still needs a look in the schema. The other tests that seed these tables positionally need the same fix. The assertions stay as they are: the follow-up task lookup by patient 901 and the doctor and revenue joins by id 5 should behave exactly as before.